In the dimension manager, deleting members of a non-entity dimension opens the delete tip page. Confirming on that page does not actually delete anything: the selected members stay in the member tree and in the multidimensional store. Confirming should delete them, log the deletion, and refresh the member list.

Right now DimensionDisplayList collects the selected members, serializes them into the "msg" custom parameter, and opens the tip form with a "delete_close" close callback. Nothing handles that callback, so the user's Yes goes nowhere. I'll override closedCallBack. When the action id is "delete_close" and the return data is MessageBoxResult.Yes, it runs the deletion; a No or a dismissed dialog leaves the members alone. I read the entity name and the list key from the page cache, so whichever dimension's list is active gets handled, and I fall back to MEMBER_LIST when no list key is cached.

For the deletion itself I query the selected rows' ids and numbers. I save the delete log through SaveDimMemberHelper before deleting with DeleteServiceHelper. Then I drop the members from OLAP by number, show the "删除成功。" notification, and clear and refresh the list. The test opens bcm_dimensionmanager for model 1, selects tree node 13 and row 2, and deletes with btn_ok confirming. It should check that the success message appears and that bcm_fymembertree record 3003 is gone.